The test helper in TaokeOrderEntryTest that checks whether texts appear in a given sequence is named `order`. That name reads like a noun and is easy to confuse with the orders under test. Rename it so that assertions read clearly and match the naming used in the other Taoke test classes.

TaokeOrderEntryTest has a private static helper, `order(List<String> t, String... texts)`. For each consecutive pair of expected texts, it returns false if the earlier text is missing from `t` or if its index is greater than the index of the next text. The order-list test uses it to assert that the tabs and order numbers appear in sequence. In a test about orders, a call like `order(texts, "订单查询", ...)` reads as if it builds or fetches an order rather than checks a sequence. TaokeGoodsTest has a similar helper that takes an Activity, and I am renaming that one to `inOrder` at the same time, so both classes will use the same predicate-style name.

I am only renaming the method, not moving it into a shared utility. The two versions take different arguments (a text list here, an Activity there), and the logic stays exactly as it is. The one call site in this file needs updating to match. No new test is needed, because the existing assertions keep pinning the same behaviour, including the check that "已失效" appears twice.